When the game rates request fails with an HTTP error, such as a 404 with no body, the game rate screen crashes instead of reporting the problem. It should show the server's status message in a toast and close the loading dialog, as it already does for refusals and network failures.

Today the game rate callback in GameRateActivity reads response.body().isStatus() directly. It then calls response.body().getMessgae() in the else branch. On an HTTP error Retrofit gives a null body, so the first call throws. The user never sees a message, and a plain refusal still works only because that response has a body. The fix is a null check on the body before isStatus(). In the failure branch, the toast falls back to response.message(), the HTTP status message, when there is no body. I keep this inside the existing else branch rather than adding a separate isSuccessful() branch. That way the dialog handling and the rate rows left at their layout text stay the same for both failure kinds.

The test extends the refusal and network failure case in GameRateActivityTest. It shuts the server down and restarts it with no routes, so every call answers 404 with an empty body. It then starts a fresh GameRateActivity and waits for a "Client Error" toast. After that comes the existing network failure check.